The agent run tests wrap each stored run record in a small nested wrapper class inside the test. It exposes state, result and timeline kinds as properties and hands out the raw JSON through a field for everything else. Assertions end up mixing wrapper properties with calls like `paused.json.getString("id")`, so readers have to switch between two ways of reading the same record. I want the tests to work directly with the stored JSON record, using one consistent style of field access, while the pause/resume, follow-up and failure checks stay exactly as they are.

Right now the test's `run` helper starts the agent with `beginAfterUi`, reads `agent.remote!!.id`, and drives until `agent.remote` is null. It then returns `JSONObjectEntry(stored(id))`. That nested class holds the `org.json.JSONObject` as `json` and adds three getters. `state` and `result` are plain `getString` calls. `kinds` maps `History.timeline(json)` to the list of each entry's "kind" string.

The trouble is that the wrapper only covers part of the record. The resume and follow-up tests still reach through `.json` for "id", "follow_up_available", "follow_up_from" and "dialogue". They also compare against `stored(...)`, which already returns a bare JSONObject. One assertion like `assertEquals(resumed.json.getString("id"), stored(paused.json.getString("id")).getString("resumed_by"))` ends up reading one record two different ways. The wrapper adds a type, and that type doesn't pay for itself.

I'll have `run` return `stored(id)` directly, typed as `JSONObject`, and import `org.json.JSONObject` instead of spelling out the full name. Of the three getters, only `kinds` does anything beyond a one-line field read, so it's the only one worth keeping. I'll keep it as a private extension function on JSONObject with the same body, `History.timeline(this)` mapped to the "kind" strings. Extending the class more fully, or giving it more properties, would point the opposite way and make the two-style problem worse. Making `kinds` a function, not an extension property, keeps it obviously private to this file and reads fine as `paused.kinds()`.

Every use then has to change. `x.state` becomes `x.getString("state")` and `x.result` becomes `x.getString("result")`. `x.kinds` becomes `x.kinds()`, and each `x.json.` prefix is simply dropped. This touches the max-turns pause/resume test, `followUpCarriesTheDialogueAndMarksItsParent`, and `unreachableOrRefusingServerFailsTheRun`. In the last one, the pair assertion `"failed" to "서버에 연결하지 못했어요. …"` now compares against `getString("state") to getString("result")`. The HTTP 401 check becomes `getString("result").contains("HTTP 401")`. Tests that don't use `run`'s return value, like `typedGoalRunsToCompletion` and `stopSliderCancelsTheRun`, probably need no change, but I'll check that nothing else in the file touches `JSONObjectEntry`.

There is one behavioural detail to hold on to. The old getters called `getString`, which throws when the key is missing, so a missing "state" or "result" failed the test with a JSONException. Calling `getString` directly keeps exactly that. I'll stay away from `optString`, because it would turn a missing field into an empty string and produce a less clear assertion failure. `kinds()` keeps the same strict `getJSONObject`/`getString` calls, so a malformed timeline entry still fails loudly.

This is a pure refactor of test code, and the assertions themselves must not weaken. The paused run still has to show state "paused" with kinds progress and click. The resumed run must be "completed", with the four-entry timeline and the parent's "resumed_by" pointing at it. The follow-up must carry "waiting_user", then "completed", with "follow_up_from", a four-item "dialogue" and the back-link. The unreachable and refusing servers must still fail with the expected messages. Running the class and seeing the same tests pass is the check that nothing changed in meaning.